In the CWRZ list screens, a team that has no groups is dropped from the group and CWRZ lists. Positions in those lists then stop lining up with positions in the team array, so a team can be shown or picked with another team's data. Every team should keep its own position, including teams without groups.

Right now the loop over teamArray fetches each team's groups with getCWRZofGroupByTeamid. It only appends to groupAllList, and builds that team's CWRZ lists, when groupList is non-null and non-empty. So a team with zero groups adds nothing. The two lists stay aligned with each other but get shorter than teamArray, and anything after the skipped team shifts down by one. Code that indexes teamArray and groupAllList with the same position is probably where the mismatch appears. I want to drop the size check and keep only the null check. An empty team then contributes an empty group list, and its inner j loop adds nothing, so both lists stay as long as teamArray. The alternative of translating indices between the two arrays everywhere is more fragile.

The null check is also odd, since the log line already calls groupList.size() before it, but I'll leave it. NewCWRZListActivity has the same loop, so it needs the same fix, and the field comment needs updating. Views that read these lists should still be checked to confirm they render an empty group list without error. A test should use a middle team with no groups and assert that each index maps to the right TeamID.